The pay package's UI code passes raw integers to Android view APIs. For example, WebPageClient toggles the loading text with setVisibility(8) and setVisibility(0). This makes the code hard to read and easy to get wrong. Replace these magic numbers with Android's named constants, and keep behaviour exactly as it is.

Right now WebPageClient shows the panel's loadingText in onPageStarted by calling setVisibility(0), and hides it in onPageFinished with setVisibility(8). Those literals are View.VISIBLE and View.GONE. A reader has to know Android's numbering to see that the text is removed from layout rather than merely made invisible. That difference matters elsewhere in this package, where tab arrows deliberately use INVISIBLE so they keep their slot. I'll switch to View.VISIBLE and View.GONE and add the android.view.View import. The constants compile to the same values, so runtime behaviour is unchanged.

The same cleanup spans sibling classes. In TabCheckListener, 0 and 4 become VISIBLE and INVISIBLE. Gravity 17 becomes Gravity.CENTER. Text size unit 0 becomes TypedValue.COMPLEX_UNIT_PX. Negative colour ints become 0xAARRGGBB hex, and a background of 0 becomes Color.TRANSPARENT. There is no logic to test here. A manual check that the loading text still appears on page start and disappears on finish is enough.